The lock-screen shortcut receiver names two helpers with a trailing "2": the contacts-package resolver and the check for whether the SKT dialer is the default. The suffix says nothing, suggests a second version exists, and does not match the "isTmobile()" label already printed in the receiver's log line. That makes the code harder to read and search. Please give both helpers plain names that match their purpose and the log text, update every caller and comment that mentions them, and keep the shortcut-rewriting behaviour on dialer change and on boot exactly as it is.

Right now the receiver has two helpers named getContactsPackageName2 and isTmobile2. getContactsPackageName2(boolean useDialer) is public static. It reads the contacts package from SemFloatingFeature, falling back to "com.android.contacts", and also reads a CSC replacement value. isTmobile2(Context) is public final. It returns true when the telecom default dialer package is "com.skt.prod.dialer". onReceive calls both on the DEFAULT_DIALER_CHANGED and BOOT_COMPLETED paths. The trailing "2" is unclear. No other variant of either method is visible to me, and the debug log in onReceive already prints the label "isTmobile() : ". So the code and its own diagnostics disagree about what the method is called.

The fix is a pure rename: getContactsPackageName2 becomes getContactsPackageName, and isTmobile2 becomes isTmobile. I also considered giving the dialer check a more accurate name, since what it actually tests is the SKT dialer and not a carrier. I'm rejecting that for now. The log string and the local variable both already say isTmobile, so matching the existing vocabulary is the smaller and more consistent step. A semantic rename would be a separate change.

Inside the receiver I need to update every call site. That means the log call and the computation of the default left shortcut when shortcuts is null. It also means the replace-in-either-direction branch that uses getContactsPackageName(true), and the BOOT_COMPLETED branch that uses getContactsPackageName(false). The comment that says this.context must be set before any isTmobile2 call has to follow the rename too, or it will point at a name that no longer exists. The ordering rule it states still holds: this.context is assigned before the first isTmobile call.

The first edge case is the local `boolean isTmobile = isTmobile(this.context);` in the null-shortcuts path. A local variable and a method with the same name can coexist in Java, because they live in different namespaces, so it compiles. It reads a little oddly, but renaming the local isn't needed. The second is that both methods are public. No other file is being touched, but I still need to search the project for callers of getContactsPackageName2 or isTmobile2 elsewhere. If any exist they would stop compiling. I also need to check for anything that reaches these names reflectively or through string references, such as keep rules, because that would break silently rather than at compile time.

Behaviour must not move. The string literals and the component names for the SKT dialer and Samsung contacts stay the same. So do the useDialer argument each path passes, and the control flow around DEFAULT_DIALER_CHANGED and BOOT_COMPLETED. Nothing in the method bodies besides the names is meant to change.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a receiver test should pin the existing outcomes. On DEFAULT_DIALER_CHANGED with the setting absent, the default "enabled;component;enabled;component" string is built. With the SKT dialer as default, the Samsung DialtactsActivity component is swapped for the SKT MainActivity. Otherwise it is swapped back. On BOOT_COMPLETED with the old contacts PeopleActivity component and the app-contacts package configured, the component is replaced. Checking that the log line still reports the dialer state would also catch a wrong wiring of the renamed call.